The release file's download address is read wrongly. ReleaseInfo.url should hold the text inside the ROWDATA element of release.xml. Instead it gets that element's namespace URI, which is usually empty. So the app cannot find where to fetch updated recommendations.

Right now startElement in ReleaseInfo checks for ROWDATA and assigns url = uri. That uri parameter is the element's namespace, not its content. For a plain file like <DATA><ROWDATA>http://…</ROWDATA></DATA> it comes back empty or meaningless. The address only exists once the element's characters have been read, so startElement is the wrong place. I'll assign it in endElement from tempVal, which is probably where characters() collects the text. I still need to confirm that tempVal is filled by the time ROWDATA closes and that it collects the whole text even when characters() fires in several chunks.

I'll match on localName or qName, ignoring case, in the same way the EXPORTDATE check in endElement does. Without namespace processing, localName can be empty. If several ROWDATA elements appear, the last one still wins. A test should write a small release.xml and call ReleaseInfo.getUrl with its directory and name. It should assert that url equals the ROWDATA text exactly, and restore the static field afterwards.